The headless harness can bring the game to the title and pick a mode, but there is no easy way to script a whole fight. We need tests that check the fight rules: health bars running out, chakra pickups and regeneration, stage scrolling limits, falls, pause and resume, and the player's moves. Today each of these tests would have to repeat the select-screen clicks and the walk-up-and-attack by hand. The enemy's random choices also change from run to run, so any assertion about a fight is unreliable. Tests need fights that are quick to set up and that play out the same way on every run.

Right now the harness starts a headless application, mocks GL20 so shaders report success, swaps in a mock input, and builds FightGame with create(). It has helpers for frames, clicking, holding and releasing keys, and chooseMode, which waits on the title, taps, and clicks a mode box. Nothing goes past mode selection. Nothing gets the player into contact with the enemy. fg.rand is whatever create() leaves it as, so the enemy behaves differently on every run.

For determinism I'll set fg.rand to new Random(3) right after create(). Any fixed seed would work, and I'd rather not touch the game's own code just for tests. This probably only helps if the enemy AI really draws from fg.rand and not from some other source. That still needs checking in the game code. Tests that write fields such as gs.randomvar directly don't depend on the seed either way.

I'll add a fight(Rectangle mode) helper. It calls chooseMode, steps the character arrow once with downblock, then confirms with playblock. Some modes let the player pick an opponent too, and then the screen becomes fg.vs. So if getScreen() is vs after the first pick, it steps and confirms a second time. That gives kakashi for the player and naruto for the enemy. Checking for the vs screen, rather than keeping a list of which modes have the extra pick, means the helper doesn't need updating if the mode set changes.

I'll also add hitEnemy(). It picks RIGHT or LEFT by comparing the enemy's playerx with the player's. It holds that key and steps frames until playerblock overlaps enemyblock, capped at 300 frames so a test whose setup is off can't loop forever. Then it releases the key, taps X for 9 frames, and lets 3 more frames settle. The cap means hitEnemy can quietly fail to reach the enemy, so callers should assert on the result. For example, xHurtsTheEnemyOnlyOnContact checks that enemyhealthposx actually moved.

Two smaller things. The new tests run many hundreds of frames, and each one calls the GL mock many times. A default mock records every invocation, which wastes memory over long runs, so I'll make it withSettings().stubOnly(). No test verifies GL calls, so nothing is lost. I'll also import Rectangle and Keys instead of writing fully qualified names. The new test classes (rules, fight moves, pause) will use fight() throughout, and the fight moves will use hitEnemy(). Their assertions should pin down exact thresholds, like death one step past the end of a bar, and the chakra cap applying only to the player, and those only hold steady if runs repeat.